ServiceHub still refers to a set of project-local wrapper types for byte strings, coroutine locks, HTTP calls and callback executors, even though the rest of the codebase now works with the standard library types these wrappers mirror (okio, kotlinx.coroutines, OkHttp, java.util.concurrent). Because of this mismatch, ServiceHub can no longer be handed the objects its callers actually create, and it cannot be registered as an OkHttp callback. ServiceHub should work directly with those standard types, with unchanged behaviour for its JSON quoting, item-list locking, result delivery and network callback roles.

ServiceHub is a multi-purpose class with two untyped slots, `first` and `second`. What those slots hold depends on which constructor was used, and each method that uses them casts them. Today `loadItems`, `setItems`, `addItems` and `clearItems` cast `second` to `locking.CoroutineLock` and call `lock(null)` before touching the list in `first`. `deliverResult` casts `second` to `requests.CallbackExecutor` and submits a `SuccessTask` to it. `quoteJsonStrings` builds an array of `bytes.ByteChunk`. The class also implements `network.ResponseCallback`, and it imports the `network` package's `Call`, `Request` and `Response`.

The need comes from the surrounding code moving to the library types these wrappers copy. The objects that end up in `second` are probably now a kotlinx `Mutex` or a `java.util.concurrent.Executor`, not the local wrappers. If so, the existing casts would fail at runtime with a ClassCastException, not at compile time, because the slots are untyped. That makes this easy to miss. The file already imports `okhttp3.internal.ws.WebSocketExtensions`, so OkHttp is clearly on the classpath. Implementing `okhttp3.Callback` directly lets ServiceHub be passed to `Call.enqueue` without an adapter.

I could keep the wrapper types and write adapters that bridge to the library ones. That would only add an indirection whose sole job is to convert at the edges, and the untyped slots would still hide mismatches. Switching the imports and casts to `okio.ByteString`, `kotlinx.coroutines.sync.Mutex`, `okhttp3.Call/Request/Response/Callback` and `java.util.concurrent.Executor` is the smallest change that lines ServiceHub up with what the rest of the project now produces. The method bodies can mostly stay as they are. `Mutex.lock` takes an optional owner, so `lock(null)` still fits. The existing try blocks around the list access presumably pair with an unlock that `Mutex` also provides, though I want to confirm each one releases with `unlock()`. `Executor.execute` takes a `Runnable`.

There are edges to check. `SuccessTask` and its failure counterparts must be `Runnable`s for `Executor.execute` to accept them, and that still needs a look. `okhttp3.Callback` requires `onFailure(Call, IOException)` and `onResponse(Call, Response)`. ServiceHub's current override signatures for the old callback interface may differ in parameter types or names, so they may need adjusting to compile. In `quoteJsonStrings`, the array becomes `ByteString?`, so whatever `ChunkBuffer` hands back must now be an okio `ByteString`. `ChunkBuffer` and `ChunkSelector` still come from the local `bytes` package, so I need to verify that their signatures were moved over too. Otherwise the element type won't match.

Beyond this file, every constructor path that fills `second` must supply the new types. Anything that still passes a `CoroutineLock` or `CallbackExecutor` would now fail the cast. Callers that used to register ServiceHub as a `network.ResponseCallback` should now hand it to OkHttp's `enqueue`. Once nothing else references the old wrapper types, they can probably go away, but that is a follow-up.

Tests should cover several things. The four item methods should serialise correctly when a real `Mutex` sits in `second`: concurrent `addItems` calls should not lose entries, and the lock should be released after an exception. `deliverResult` should dispatch the success task to a plain `Executor` when the status is 0. `quoteJsonStrings` should produce the same quoted output as before for a few strings, including empty ones and ones with quotes. Finally, ServiceHub should be accepted by an OkHttp `Call.enqueue` and receive `onResponse` and `onFailure`.